Several files import classes under invented aliases, for example AlertDialog.Builder as AlertDialogBuilder, and Glide and doAfterTextChanged under other names. Readers have to translate these back to the real library names. Call sites should use the standard names so the code reads like ordinary AndroidX and Glide code.

In ScanActivity, clearInput builds its permission-denied dialog through AlertDialogBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder, so anyone reading the call has to scroll up to learn it is the ordinary AppCompat builder. The alias adds nothing: there is no clash with another AlertDialog import that would need it. I import AlertDialog itself and write AlertDialog.Builder(this) at the call. The chain of title, message and positive button stays as it is, and so does the onPermissionDialogConfirmed callback.

Other files use the same alias style, so they change in the same pass. ScanValidationFragment gets the same AlertDialog.Builder treatment. ProductActivity goes back to doAfterTextChanged. InfoFragment uses GlideException, RequestListener and Target again. Behaviour should not change at all, so a compile is the main check. I still need to confirm that no remaining file refers to AlertDialogBuilder. I also need to confirm that the plain name Target does not collide with another import in InfoFragment.